When a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded one. Whatever it is playing or showing therefore still reflects the unexpanded entries until something else refreshes it. The playlist manager also still relies on the old Playlist loader and expander API. That API is going away in favour of a leaner Playlist that is identified by id and name and keeps a folder for asset tracks. The service should hand out the expanded playlist, build the expander from the playlist's current attributes, and keep cancelling pending or running loads and expansions when it is destroyed.

Right now, after expand succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). The comment even says this deliberately passes the pre-expansion playlist. That contradicts the event's name, and it means the service never sees the new tracks through this callback. The fix is to pass expanded instead. That still happens before the shared playlist is replaced, so the ordering the comment describes stays the same, and only the reworded comment changes. The sibling managers need the same switch to the expanded result, so all of them behave the same way.

The rest comes from the Playlist class being reshaped. Its identity is now id and name, so the expander is built from playlist.id and playlist.name rather than playlist.copyright. The only attribute carried over is folder, because asset tracks are resolved relative to it. The old url, label, color and icons copies go, since those fields no longer exist on Playlist. I considered copying more state over, but the shared target is folder alone, and the other managers converge on it too. In onDestroy, the lifecycle checks move to the unified isPending() and isRunning() on both the loader and the expander. A save that is in progress still runs to completion, as the status != SAVING guard keeps it. I still need to check that PlaylistLoader and PlaylistExpander actually expose these method names, along with expand(...).build().

A test should expand a resource-backed playlist and assert two things. First, onPlaylistExpanded receives an object with the expanded tracks. Second, that object carries the original id, name and folder. A second test should destroy the service mid-load and mid-expansion and check that both get cancelled, and that destroying it during SAVING leaves the loader alone.